Many tests set the doctor or assistant role by writing `user_type` straight into preferences after logging in. That skips the way the app really learns who the user is, so a break in that path would go unnoticed. Tests should get their identity the way a real login does, from server auth data.

Right now `walletShowsBalanceWindowAndHistory` calls `TestApp.login` and then forces `SPUtils.put("user_type", 2)`. The same pattern appears across many tests, with 6 for the MA case in `DoctorSwitchTest`. That override hides whatever login does to work out identity. Once login resolves the role on its own, probably by querying the auth info for the user's type, the manual write is redundant at best and masks bugs at worst. So I seed the fake server's `AUTH_INFO` endpoint with the type suffix ("/2" for doctors, "/6" for the MA). The record carries the same phone used for login and `auditStatus` 2. I drop the preference write.

The seed has to happen before `login`, because that is when the role gets resolved. In `PublishBBSTest` I keep the existing `is_first_come` and `inited` flags where they are, ahead of the seed. Tests that need `user_id` still read it from preferences after login. Any other test that still writes `user_type` needs a look. Each test should end up showing that the role comes from login alone.